When saving the firewall settings of a group config fails, the error is only logged. The user is still forwarded as though the save worked, so they believe their firewall changes were stored when they were not. The failure should reach the caller so it can be handled and shown.

Right now the save action for the firewall form reads deviceType from the session's "param" Hashtable. It then calls serviceImpl.editGroupConfig with type code 91, which selects the firewall section. Any Exception is caught, only its message is logged, and the code goes on to the "save=true" / backPath forwarding as if nothing went wrong. That swallowing is the whole problem. The simplest fix is to keep the log.error call and rethrow the same exception from the catch block, so the forwarding logic after it is skipped.

I'd rather rethrow than build an error forward inside this method. Whatever error handling the calling framework or action mapping already has can then deal with it. The enclosing method probably declares throws Exception, since Struts-style execute methods usually do, but I still need to check that the signature allows a checked rethrow. I should also fix the comment so it no longer says the user is forwarded on failure. A test should make editGroupConfig throw and assert that the same exception comes out of the method, with no forward returned.